Callers of the `loadImage` extension on ImageView name their image argument inconsistently. Depending on the source type, it is `cover_url`, `res` or `url`, so each call site has to know which one applies. I want one argument name, `url`, used for string URLs, nulls and resource ids alike, so every adapter loads images the same way.

In this courses adapter, both the placeholder branch (course is null) and the real branch call `loadImage` with `cover_url =`. Elsewhere the classify grid uses `res =` for Int resources, and the past-news fragment already passes `url =`. The real need is one parameter name across every source type, because the name was leaking the data-model field (`cover_url`) into the API. Since the shared `loadImage` is being collapsed onto a single `url` parameter, every call site must switch to it. Here that means renaming the argument in both branches while leaving context, corner radius and the cover listener as they are.

The null case matters: passing `url = null` must still reach the same placeholder behaviour as before, so the unified parameter has to stay nullable. Other callers need the same rename: the news list, the banner (using its qualified context), and the classify grid for both the Int and String branches. The fragment caller also moves from passing the fragment to `requireContext()`. A test should check that a null url, a String URL and an Int resource each still load with the given options.